The snackbar callback class keeps its selector and captured data in fields with cryptic, backtick-quoted names like `$r8$classId` and `f$0`. This makes the dispatch in invoke hard to read and maintain. Give them descriptive names, matching the other lambda classes being tidied the same way.

Right now `SnackbarKt$$ExternalSyntheticLambda6` stores the branch selector in a `$r8$classId` byte and the captured SnackbarData in `f$0`. At the top of invoke it copies `f$0` into a local named snackbarData and then switches on `$r8$classId`. I want the fields themselves to carry those meanings. So I rename them to classId and snackbarData. The local copy then becomes redundant, and every branch can read the field directly. The KDoc at the top mentions the selector by name, so it needs updating too.

Behaviour should not change. Branch 0 still casts snackbarData to SnackbarHostState.SnackbarDataImpl and works with its continuation. The constructor parameters already use classId and data, so the renamed fields stay in step with them. Because both fields are @JvmField, any Kotlin or Java code that reads `$r8$classId` or `f$0` on this class probably needs updating as well, and I should search for such references. A test should check that each classId still reaches the same branch. It should also check that repeated invocations of branch 0 still avoid resuming a continuation that has already completed.